HeroPowerActivity is hard to read and maintain. It injects its view model and serialises heroes through helpers with unclear one-letter names, and it imports the hero bean, the view model and the search and detail screens from package paths that no longer match where those classes live. The screen should use the same named utility and injection conventions as the rest of the app. Opening the hero search and hero detail screens must keep working as before.

Right now the activity marks mHeroViewModel with an annotation named a_2. It turns hero data into JSON with h.c(...) in two places: the whole mHeroList goes to HeroSearchActivity.start, and a single HeroRsp goes into the INTENT_KEY_HERO extra for HeroPowerDetailActivity. It is unclear what a_2 or h really are. Sibling screens such as SplashActivity, MainActivity and HomeFragment are moving to the project's BindViewModel annotation and the blankj utilcode helpers, so I'll do the same here. I'll use GsonUtils.toJson for both payloads and BindViewModel for the view model field. I'll also point the imports at com.mm.data.bean.HeroRsp and com.peldarex.elves.vm.HeroViewModel, and import the search and detail activities from com.peldarex.elves.page.tool.hero. HeroPowerAdapter already refers to the new HeroRsp package, so the two stay consistent.

I'm not changing any behaviour. A null mHeroList and an empty list still skip opening search, and the extra key stays INTENT_KEY_HERO. The main risk is the JSON format. The receiving screens parse these strings, so I need to confirm that GsonUtils.toJson produces output they still read, for example the same field naming and null handling. I also need to check that the annotation processor wires BindViewModel fields up at the same point in the lifecycle. A test should round-trip a HeroRsp through the extra back into an equal object, and it should check that tapping search with an empty list starts nothing.